When Create Template loads a forum page, the marked node list comes back with garbled Chinese text, because the page body is not decoded in GB2312 the way the forum channel decodes it. When the fetch fails, for example on an unreachable port, the call dies with an uncaught NullPointerException. Both should work: the marked page should show readable text, and a failed fetch should give an empty marked page.

getMarkedNodeList fetches the page over HTTP, takes getResponseBodyAsString, swaps the script markers for table rows and hands the string straight to Parser.createParser with HTML_LOCALE. The later method in this class that serves the forum channel does one more step. It turns the body back into ISO8859-1 bytes and decodes them as HTML_LOCALE, because with no charset on the response each byte became one char. getMarkedNodeList skips that step, so the Chinese comes out as mojibake. I'll add the same re-decode in the same place, so both paths behave alike and their comments agree. Detecting the charset from headers is a bigger change than this needs.

On failure, the inner catch only prints the error and leaves parser null. parser.parse(null) then throws a NullPointerException, and the outer catch only takes ParserException. I'll widen that catch to Exception so list stays null and is returned. I still need to check that getMarkedHtmlFromNodeList turns a null list into "". A test should fetch a GB2312 forum board and assert the known Chinese title appears. It should also check that an unreachable port gives an empty string.